Toast calls in WebDetailActivity, and in a few related screens, pass a bare 0 as the duration argument to ToastUtils2. That magic number hides the intent. The calls should clearly state a short toast duration so readers don't have to guess what 0 means. Behaviour should not change.

In WebDetailActivity, when NetworkStateManager reports no network and the current URL isn't a mind map URL, the code logs the error and calls ToastUtils2.show(0, getString(R.string.saved_failed)). The 0 is meant to be the short duration, since Toast.LENGTH_SHORT is 0 on Android. But a reader has to know that value, or how ToastUtils2 reads its first argument. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. That changes nothing at runtime and documents the intent. I'd rather not add a named overload or a wrapper constant, because the platform constant already says exactly what's meant.

The same bare 0 shows up in AiSoHistoryActivity's ToastUtils2.showToast call and in three ToastUtils2.show calls in CrossFileDldButton, so I'll fix those the same way to keep things consistent. A test here adds little. At most it could check that the saved-failed toast still shows when offline. The main thing to confirm is that the build compiles with the new import.